The evaluation endpoint field on MyApp is misspelled as SERVER_EVALUATIONG, unlike its correctly spelled neighbours. That makes it easy to mistype or miss when searching. The field should carry the correct spelling, and every screen that reads it should keep working.

MyApp exposes one public String per server endpoint, each built from Constant.IMAGE_PATH plus an ashx path. The one for evaluation.ashx is named SERVER_EVALUATIONG, with a stray trailing G. The URL value itself is fine. Only the identifier is wrong. I'm renaming the field to SERVER_EVALUATION and leaving its value untouched. I'm not adding an alias that keeps the old name, because that would just preserve the typo. Since the field is public, every reader has to change at the same time or the build breaks.

The addbbs and Evaluations activities both copy myApp.SERVER_EVALUATIONG into their own local SERVER_EVALUATIONS field, so both need the new name. I'll search the project for any other references, including string or reflection uses, though there probably aren't any. The local SERVER_EVALUATIONS names can stay as they are. A successful compile is the main check. A quick test could also confirm that SERVER_EVALUATION still resolves to the same evaluation.ashx URL as before.